Our Moshi JSON adapters take their default-constructor marker and error helpers from several different local holders (jsonutil, jsonsupport, json, app.json, s71), each named JsonExceptions. We want every adapter to use Moshi's own internal utility for these instead. That gives us one source of truth, so the adapters stay consistent with the Moshi runtime that parses them.

The VideoConfig adapter imports jsonutil.JsonExceptions. When some properties are absent, it builds the synthetic defaults constructor with getDeclaredConstructor. That call passes the field types, an Int mask and JsonExceptions.defaultConstructorMarker. Sibling adapters do the same but import the holder from other packages, so the marker and helpers are spread across duplicate copies. Moshi already provides these in com.squareup.moshi.internal.Util, with the marker named DEFAULT_CONSTRUCTOR_MARKER.

I import Util under the alias JsonExceptions. That keeps the existing qualified call sites compiling with the fewest edits. The only other change is the marker's spelling, from defaultConstructorMarker to DEFAULT_CONSTRUCTOR_MARKER. Adapters that import single members, such as unexpectedNull and missingProperty, switch to importing them from Util directly. I still need to check that the constructor lookup resolves the same Constructor as before. A test should parse a VideoConfig with missing keys and confirm the defaults are filled in. I should also confirm that no other references to the old holders remain anywhere.